The music item click listener in the audio picker no longer lines up with the code around it. It still reaches for adapter, config, utility and colour members under names that the adapter, configuration and helper classes no longer use, so the module cannot build. The download name it produces should be built from the category's name, so that it matches the path the category list builds for the same track. The offline snackbar should keep working against the adapter's activity. Downloading a track and seeing the "no internet" message must behave as before.

When a row is tapped and a load listener is set, the listener takes the item's audio file and title. It reads `adapter.categoryId`, reduces the file with `AppUtils2.getFileNameFromUrl`, and checks whether `AppConfig.getFileNameFormat()` is non-empty. If it is, it joins title, category and file with underscores, with spaces turned into underscores. When offline, it checks `adapter.context` and colours the snackbar through `ContextColors.getColor`. Those names no longer match the surrounding code, which now exposes the adapter's `categoryName` and `activity`, `AppUtils2.getFileName`, and `AppConfig.getUserId()`.

The category part of the name matters beyond compiling. The list fragment builds the track's path as the download folder plus `buildFileName(..., fragment.categoryName)`. Its comment says this matches the download location. So the listener should use the category name and not an id, or the saved file and the path handed on would differ. For the colours I'll use `ContextCompat.getColor` with the activity, as the other classes do, rather than keep a separate colour helper. The naming gate becomes `getUserId()` being non-empty, because that is what the config offers here. The comment above the gate still talks about "any non-empty format", so it needs a look and probably a reword to match.

Edge cases: a null title or `categoryName` would throw in `replace` once the gate passes. I should check that the adapter always sets the name. The offline branch still does nothing when `holder.rootView` is null or the activity is not valid. A test should pin the composed name: "My Song", category "Pop", file "a.mp3" should give "My_Song_Pop_a.mp3" when the user id is non-empty, and the plain file name when it is empty. It should also check that this equals the name the fragment uses for its path.